The phone-number field has two bugs in its contact picker. When a contact is chosen, the "email addresses" collected for it are really its phone numbers, so email data handed back to the app is wrong. Also, tapping the right-hand drawable opens the picker only when the field sits at the left edge of the screen. Once the field is offset or inside a layout, taps on the icon are missed or land in the wrong spot. Both should work wherever the field is placed.

The email lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filters on the Phone CONTACT_ID and reads Phone.NUMBER with dashes stripped. It is a copy of the phone loop above it, so emailAddresses ends up holding phone numbers. I'll query CommonDataKinds.Email.CONTENT_URI with Email.CONTACT_ID and read Email.DATA. I'll also drop the replaceAll("-", "") call, because hyphens are legal in addresses and stripping them would corrupt them. A contact with no email just gives an empty list. The tap check has the opposite problem. It takes event.getRawX(), which is in screen coordinates, and compares it with getRight(), which is relative to the parent. These match only when the view and all its ancestors start at x = 0.

I could fix this by converting the raw value with getLocationOnScreen, but the listener already gets coordinates local to the view. Using event.getX() against getWidth() keeps both values in the same frame. The hit zone stays the same: it starts at width minus the drawable width and ends at width minus the right padding. A test should place the field with a left margin and confirm that a tap on the icon opens the picker and a tap elsewhere does not. A second test should check that a contact with email and phone data returns its real email address, hyphens included.